In the joke builder windows, cancelling or closing the lexeme chooser crashes the click handler and loses the lexeme chosen earlier. Asking for a joke with the lexeme box ticked but no lexeme ever chosen also fails, so users must untick a box that starts ticked. A cancelled search should keep the previous choice, and an unset lexeme should just be ignored. The red "Unable to find joke" message, which is already HTML, should be shown as written.

The handler on chooseLexeme stores whatever ChooserLexeme.chooseLexeme returns straight into chosenLex and then calls toString on it for the label. The chooser returns null when the user clicks Cancel or closes its window, so the call throws and the stored lexeme is wiped. Later, when a joke is requested and getLexemeConstraintStatus is true, an InstantiationConstraintLexemeSchema is built from chosenLex, which can be null either after a cancel or simply because nothing was picked yet. That case probably breaks the constraint.

I'll put the chooser's result in a local variable and assign it to chosenLex and update the label only when it is non-null. A cancel then leaves both the field and the label as they were. Falling back to some default lexeme would be wrong because the user never chose it. In the joke request I'll add the lexeme constraint only when the box is ticked and chosenLex is non-null. I considered unticking the box automatically, but that would hide the state from the user. The failure message already carries its own html and font markup, so I'll give it to jokeInFocus.setText directly. wrapLabelText is probably meant for plain joke text and may add markup of its own. JokeBuilder2 has the same handler and request code and needs the same edits.

Tests should check that closing the chooser window returns null like Cancel does. They should check that cancelling after choosing "cheetah" keeps lx000014. The Close run should request a joke with the boxes as they start and no lexeme chosen, without unticking useLexemeCheck first.